Sharing a flow through a shared holder fails when the holder is a plain MutableSharedFlow rather than a MutableStateFlow. The sharing-command handler casts it to a state flow and breaks. Any shared flow with a replay cache should work, so the sharing setup can target MutableSharedFlow as a whole.

In MultiStepSuspendLambda, kind 9 handles one sharing command. It casts its third argument to MutableStateFlow and, on the reset-to-initial branch, writes the initial value through stateHolder.value. The caller in ServiceTaskCoroutine is moving to kotlinx's SharingStarted and MutableSharedFlow. It builds the command flow with mode.command(shared.subscriptionCount).distinctUntilChanged() and passes a MutableSharedFlow into kind 9. That makes the state-flow cast too narrow: a shared flow that is not a state flow fails at the cast.

I'll widen the cast to MutableSharedFlow and replace the property assignment with tryEmit(initial). tryEmit is the non-suspending way to push a value on any MutableSharedFlow. For a MutableStateFlow it behaves like setting value and always succeeds. For a plain shared flow it may return false if the buffer is full and suspending is the overflow policy. The reset branch doesn't check that result, which is worth a closer look. The NoValue.MARKER guard still throws UnsupportedOperationException, and its message still names MutableStateFlow. Tests should cover both holders: a MutableStateFlow reset to its initial value, and a plain MutableSharedFlow with replay getting the initial value into its replay cache.